The main menu's record counters (diary, profiling, supply/demand, market assessments) are stale. They are filled in only when the menu is first created. After a user captures records on another screen and returns to the menu, the old numbers still show, so the menu misreports what is stored locally.

Right now MenuActivity sets diaryCount, profilingCount, supplyDemandCount and the other counters once, in the same setup block that wires the button click listeners. The menu is single-task, so the other screens return to the existing instance instead of making a new one. That means the setup code never runs again and the counts stay frozen at whatever they were when the menu was first built. The listeners only need wiring once, but the counts need reading every time the menu comes to the front. So I'll keep the listeners where they are and move the counter reads into onResume. onResume also runs on first start, so the initial display doesn't change. I'd rather not use onRestart or onNewIntent, because each covers only some of the ways the menu comes back.

The test should open one menu, insert records through the model, drive it through pause, stop, restart and resume, and then check the counters. Two market assessments count as 2. A queued diary payload should not count as a diary record. The test should also assert the LAUNCH_SINGLE_TASK launch mode, since the fix depends on the menu being reused. The host harness probably needs to keep a real back stack so returning to the menu resumes the same instance.